Action forms have no way to attach a photo. When a form's ActionGroup asks for a picture, the user should be able to take one with the camera from inside the form, see it, remove it and take another, and then have it sent along with the other values on Submit. Until the user removes the photo, the button for taking one should not be offered. This matters because some forms, such as the visit report on action 501, need a picture to be useful. The form-loading and submit tests should cover this flow.

ActionView builds a form from the group's items: text fields, a comment box, check boxes and dependent lists. Each one becomes a FormField, and the Submit button sends them. Its onActivityResult is empty, so nothing comes back from a started screen. A photo item needs a take-photo button that starts ACTION_IMAGE_CAPTURE with request code 1. On the result, the view should point at the camera.jpg file under the app's external files directory, load it into a preview, hide the empty view and show the image container, which holds a remove button. Onto this test class falls the job of pinning that flow down.

In the tests, the old submit() scanned the Buttons and clicked the one labelled "Submit". I want to reuse that lookup, so I'm pulling it out into a button(text) helper that returns the first match or null. A null result lets me assert that "Take a photo" is gone after a capture and that "Remove photo" is gone after removal. That only works because DetailTestSupport.find now stops at any view that isn't VISIBLE. Before, it checked visibility only on the matching view itself, so a visible button inside a GONE container was still found.

takePhoto() clicks the button and takes the next started activity for result. It asserts the action is MediaStore.ACTION_IMAGE_CAPTURE and the request code is 1, then feeds back RESULT_OK with null data. Null data is realistic, because the camera writes to the file rather than returning an intent. The new test sets the external storage state to mounted, since the capture path depends on external storage. It fills the first field, takes a photo, removes it, takes another and submits. It then checks that the submitted JSON has "photo" set to "camera.jpg", which pins down what value the server receives.

The fixture for form 501 probably gains a photo item. The test that counts the form items of the group handed to the next screen goes from 5 to 6. I still need to confirm in the fixture that the new item is the photo and that the field order is unchanged, so fields().get(0) is still the name field.